The list screen and the other checklist fragments extend a local `fragment.Fragment` base class and override `onCreateView` and `onViewCreated` with non-standard signatures. They should run on the standard AndroidX fragment library instead. That way the framework actually calls these lifecycle callbacks, and the screens work with the usual AndroidX tooling.

`DalleRexFragment` currently extends `fragment.Fragment`. It overrides `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)`. With those two-argument shapes, the overrides only match the local base class. Once the class extends `androidx.fragment.app.Fragment`, they would no longer override anything and would fail to compile under `@Override`. The AndroidX signatures take a trailing `Bundle savedInstanceState`, so I add that parameter to both methods and import `android.os.Bundle`. The bodies don't read saved state, so leaving the parameter unused is fine. The calls already in the bodies, such as `getViewLifecycleOwner()` and `Intrinsics.checkNotNullParameter`, should keep working against the AndroidX base, though I still need to confirm that for every method used here.

The same switch applies to `EditBunchFragment`, `TrashFragment` and `BunchDetailFragment`. The confirm dialogs move to `DialogFragment` with `onCreateDialog`/`onDestroyView`. Doing this piecemeal would leave a mix of base classes. A test should pin down that the list screen inflates and that `onViewCreated` runs its observer setup when hosted by a real `FragmentActivity`.